Rapid toast messages from an activity do not always replace one another. A toast posted through a path other than `showToast`, or from a background thread, can queue behind or overlap the previous one. Separately, once an activity is destroyed, the application object can still point at it as its current activity. That keeps a dead screen reachable and invites stale use. Each new toast should replace the last one, and destroyed activities should no longer be referenced.

Right now `showToast` cancels `mToast` and nulls it on whatever thread calls it, then posts a SHOWTOAST message. The handler creates the new toast and stores it in `mToast` on the main thread. So `mToast` is read and cleared on the caller's thread but written on the main thread. Any other message the handler turns into a toast never gets the cancel at all; the switch probably has more cases than SHOWTOAST, and I need to check them. I'll move the cancel to the top of `handleMessage`, before the switch. That way every message the handler processes first cancels whatever toast is showing, and all access to `mToast` stays on the main thread. I'll drop the cancel from `showToast` and update both comments to describe the new flow. An edge case: a message type that shows no toast will still cancel the current one. That seems acceptable, but it is worth confirming against the other cases.

In `onDestroy` I'll clear `AQApplication.getInstance().mActivity`, but only when it still equals `this`. A newer activity may already have registered itself, and a blind null would wipe it out. A test should check three things. Two quick `showToast` calls from a background thread should leave only the second toast visible. Destroying the current activity should null `mActivity`. Destroying an older activity should leave a newer one's reference in place.